The settings code still loads `concurrentFileTransfers` and saves `openBrowserExtern`. Both options have been dropped and nothing should depend on them. The configuration should stop reading or writing these stale keys, so it carries no dead preferences and the build stays clean.

When loading, the settings class reads `concurrentFileTransfers` with `store.getInt`, using the current field value as the default. When saving, it writes `openBrowserExtern` with `store.saveBoolean`. Both options are being retired, probably along with their fields and any UI that exposes them in other files. Once the fields are gone, these two calls will not compile, and even if they did they would keep dead keys alive in the store. The simplest fix is to delete the read and the write outright. A migration or a cleanup pass that explicitly deletes the old keys is not worth it. Any existing `openBrowserExtern` value already in a user's store will just sit there unread, which is harmless.

I still need to check whether `concurrentFileTransfers` has a matching save call, and whether `openBrowserExtern` has a matching load call, somewhere else in this file. I also need to grep the project for any other references to either field. A test should confirm that load and save round-trip the remaining settings, such as `volume` and `colorScheme`, unchanged, and that an old store containing the removed keys still loads without errors.